When the Xlet never answers IS_XLET_READY, the card reader controller's thread hangs indefinitely waiting for it. Calling terminate then cannot stop the loop, so shutdown blocks and the controller cannot be restarted cleanly. Terminate needs to return promptly even while the Xlet is silent. Card numbers swiped during that time must not be lost: after a new start they have to be delivered in order, ahead of anything swiped later. Without this, a silent Xlet freezes shutdown and drops or strands card swipes.

Right now the run loop sends IS_XLET_READY and calls waitForXlet, which loops on isXletReady() alone. It logs and resends the question periodically but has no exit other than the Xlet answering. The existing comment even admits that terminate cannot end the loop. After that wait, the loop drains cardIds unconditionally. Then it always calls wait(THREAD_SLEEP_TIME). If terminate's notify arrives while the thread is busy elsewhere, that notify is lost, and the thread sleeps up to 30 s before it sees the stop.

My fix makes waitForXlet also check status.isRunning(), so terminate breaks the wait. Because the wait can now end without the Xlet being ready, the draining loop has to check isXletReady() too. Otherwise it would remove ids and hand them to an Xlet that never confirmed readiness. Those ids simply stay in the Vector and go out after a restart, which keeps them in order ahead of newer swipes. I also guard the 30 s wait with status.isRunning(), so a terminate that arrived during the busy phase does not leave the thread parked. I'd rather check the existing running status than add a separate flag or interrupt the thread. The status is what terminate already changes.

Shutdown also exercises the USB release path harder. UsbReader.release needs to remove the listener even when the pipe never opened, and to release the interface even when closing the pipe fails. dispose should forget the listener, and SafeQPipeListener's stopReading should be volatile. The test should point the Xlet at a socket that accepts but never replies, swipe a number, and require terminate to return within seconds. After a restart, the earlier number must arrive before a new one. A second test checks that releasing a reader twice succeeds.